Null checks across the codebase go through a project-local helper, Preconditions2, when the standard Kotlin runtime intrinsics already do this job. In the book cover loader, the check that the fragment's view holder is non-null should use the same standard null check as the rest of the code. This cuts the duplicate utility and keeps null failures consistent.

In LoadBookCoverLambda the coroutine body resolves the book, reads the fragment's viewHolder, and calls Preconditions2.checkNotNull on it before reading coverImage. A null coverImage only skips loading. Only the viewHolder check may throw. Other classes are moving their one- and two-argument checks to kotlin.jvm.internal.Intrinsics.checkNotNull. This file should follow so Preconditions2 loses another caller and can probably be retired once nothing else uses it. I'm keeping the single-argument form, with no label, because that is what is here now.

The only edit is the import and the call. The null-viewHolder path should still throw and the null-coverImage path should still skip. The exception type from Intrinsics may differ from the old helper's and still needs a look. A test should pin down both paths: a null viewHolder throws, and a null coverImage loads nothing. I still need to check the remaining Preconditions2 callers elsewhere.